The token transfer sender types its nonce as `t_2`, imported from `uy`. The name is unclear and says nothing about what a nonce is. Callers of the transfer API have to depend on that opaque type just to receive the nonce in their success callback. The wallet flows should hand the nonce back as a plain unsigned 64-bit Kotlin value, the same way in every sender, so callers can read and pass it on without that dependency.

In `TokenTransferSender`, the success callback is typed `(WalletOpParams, String, t_2) -> Unit`. That type is threaded through `startTransfer` and `executeTransfer` into `succeedTransfer`. There the nonce goes to `WalletBridge.reportNonceResult(true, null, nonce)` and then to `onSuccess(params, tx, nonce)`. Nothing in this file does arithmetic on the nonce or inspects it. It only passes the value along. So the type can be swapped for the Kotlin built-in `ULong` without any logic change here. The `uy.t_2` import can then go.

A local type alias or wrapper would keep the unclear name in circulation. Moving to `ULong` everywhere in one step is cleaner. The same swap has to happen in the sibling senders. `UserOpSubmitter` uses the non-null form. `RedPacketClient` uses `ULong?`. The `nonce` parameters of the tracking helpers in the JackPot and RedPacket bridges also change type, and so does `RedPacketModel`'s `nextNonce`. `WalletBridge.reportNonceResult` must accept `ULong` too. That still needs a look, because it is not in this file. Whatever produces the nonce upstream, probably in `WalletTxBase` or the wallet manager, must now yield a `ULong`. Call sites of the public transfer function need their lambda types updated as well.

One edge case is how the nonce shows up in tracking. Helpers that put the nonce object straight into a map will now log a `ULong`, so the logged value should be checked. A test should drive a transfer through to success. It should confirm that `onSuccess` receives the same `ULong` that was reported via `reportNonceResult`. It should also confirm that a failure while preparing params calls only `onFail`.